The main activity has the same three-method text-watcher boilerplate written out twice: once for saving form drafts on every keystroke, and once for the list filter fields. Only the text-changed callback does anything; the other two methods are empty. This noise hides the real logic, and every new field that needs to react to typing adds another copy. Each field should state only what it does with the new text. Drafts and filters must behave exactly as they do now.

Right now `keepDraft` attaches an anonymous `TextWatcher` whose `onTextChanged` calls `save(s.toString())`. `beforeTextChanged` and `afterTextChanged` both do nothing. The filter form builds a second anonymous watcher. Its `onTextChanged` removes `field` from `filters` when `s.isNullOrBlank()`, otherwise stores the trimmed text, then resets `limit = 50` and calls `draw()`. The two differ only in the callback body, so I want one small watcher class that takes a `(String) -> Unit` and forwards the changed text from `onTextChanged`. With that, both call sites pass a lambda, and the `Editable` and `TextWatcher` imports go away.

The subtle part is nullability. The filter code tests a nullable `CharSequence` with `isNullOrBlank()`. The lambda will receive a `String`, so it becomes `text.isBlank()` and `text.trim()`. The shared watcher must convert the `CharSequence` the same way `keepDraft` does, so the draft path keeps its behaviour. I still need to check whether a null `s` can actually reach the filter path, because converting it to a string would no longer count as blank. I'm not using AndroidX's `doOnTextChanged`, since I'd rather not depend on that extension being available here.

The same cleanup applies to media inlining. `DeliveryStore.prepare` and the pending-delivery loop in `NativeApi` both copy the command and base64-inline the document file or photos. I'll move that into one function on `NativeApi`'s companion that both call, and drop the now-unused `JSONArray` import from `DeliveryStore`. Tests should check three things: typing into a filter field re-filters the list and resets the limit, clearing it removes the filter, and drafts still save on each keystroke.